When loading the audio library fails partway through, the media-store cursor is left open and leaks. The related code that looks up album info and extracts embedded artwork also fails to release its cursor or retriever. Repeated scans should not pile up leaked database and retriever resources.

In `loadAudio`, `cur` is declared inside the `try`, so the `catch` block cannot reach it. If anything throws after the query returns, such as reading a column, building `tracks` or grouping `folders`, the handler sets `tracks` to null and logs. The open cursor is then simply dropped. I will declare `cur` before the `try` and initialise it to null, so the handler can close it. The close needs a null check. The query can return null, and in that case `cur.getCount()` throws straight into the same handler. The query can also throw before anything is assigned. Whether the normal path closes the cursor still needs a look in the lines I am not touching.

The same kind of leak exists in `TrackMenus` and in `MetadataLoaderThread`. The retriever's `release` there gets its own try/catch so that a failure is only logged. A test should force an exception after a successful query and check that the cursor ends up closed. It should also give a null cursor and check that the method still finishes with `tracks` null and no second exception.